The time service interface in com.briterio.async is called Clock2, an unclear name that suggests a second or legacy variant when there is only one. Rename it to plain Clock and update every user, including PixelSender, so the ad engine's timing dependency reads clearly.

Right now PixelSender takes its timeService as a Clock2. The Kotlin reporters, the Java middlewares (AdMiddleware, TimeoutMiddleware), the QuartileTracker reporter and VrmSdk all depend on that same interface, which is documented as the time service handed to the ad engine's timers and trackers. The "2" tells a reader nothing. I am not adding a typealias or a deprecated Clock2 shim, because a rename with two names in circulation keeps the confusion going. The interface declares no members, so renaming it does not change behaviour anywhere.

In PixelSender the import and the constructor parameter type both change, and the field name timeService stays as it is. Every other reference needs updating too: the middleware fields and constructors, the anonymous instances in VrmSdk and AdStoreTest, and QuartileTracker. I should grep the whole project for any leftover Clock2 mention. The existing AdStoreTest, once it builds a PixelSender with a new Clock, should compile and send the same pixels as before.